When a student does a custom task of today's homework and saves their picture, the answer never reaches the backend. The task is only marked done locally, and the saved work ends up as a practice piece with a score screen. Because of this, a teacher opening the homework's check screen sees every student at 0/1, even after they have worked. Handing in a custom task should send the answer to the server. The task should come back as done, with an answer tied to it, and the check screen should count it. The tests should prove this end to end.

Right now `BVTaskItem.updateAnser` just stores the answer on the element, flips `taskStatus` to done when the answer is non-null, and reports success. Its own doc comment says the client names no call that sends an answer, so nothing leaves the device. `DoTaskTest` follows the same assumption. It opens the homework tile, clicks the first row, adds a picture and saves through `CreateAgcTest.save`. It then asserts that a `ScoreActivity` intent appears and that the stored work carries the typed-in title "My Counting". `CheckHomeworkTest` also says in its comment that nothing can be handed in, and it only expects "0/1".

The fix is to route `updateAnser` through `ServiceApi.socialService.updateAnswer(element.assignmentId, answer, …)`. The element takes the answer and becomes done only when `ResponseChecker.check` accepts the response, and the callback reports that outcome. I considered keeping the local mutation and firing the call alongside it, but then a failed call would leave the UI claiming "done" when the server disagrees. The creation screen also needs to know it is doing a task and not a free practice. So `DoCustomTaskActivity.createIntent` will put a `CreateAgcArgs` built from the task, but only when not in preview mode and only when the task is a `BVStoryPractiseTask`. `CreateAgcActivity`'s intent builder does the same when `isPractise` is set. Preview mode has to stay untied, because a teacher looking at the homework must not hand anything in. How the activity consumes those args and finishes with RESULT_OK after the confirm dialog is probably the part I still need to check in the activity itself.

For the tests, I'll pull the student flow into a `HomeworkTour.handIn(phone)` helper so both tests share it. It opens the tile and clicks row 0. It follows to the work screen and adds a picture. It taps "button_b_cun", confirms the latest dialog with "button_q_ding", and returns the work activity. `CheckHomeworkTest` then hands in as 13800000003, clears `AppContext.UserRole`, and logs in as the teacher. It expects "Student One" at "1/1" while "Student Two" stays at "0/1" with "description_wtj".

`DoTaskTest` should pin down several things. The screen is a `DoCustomTaskActivity` and finishes with `Activity.RESULT_OK`. Fetching `getCurrentAssignment` shows the first element as `eTaskStatus.done`. The answer's taskId matches the task's taskId. Fetching the answer through `contentService.getAgc(eContentType.CustomAnswer, …)` returns content titled "Read page one" with exactly one page. The title check matters because it shows the answer carries the task's title and not a typed-in practice name. The score-screen assertions and the `CreateAgcTest` dependencies go away.